Every place that throws a DniJspException passes bare integers for the reason code and the error type, such as 4 and 5 for configuration problems, 0 and 1 for internal lookups, and 0 and 4 for a missing request parameter. Nobody reading a throw site can tell what these numbers mean. It is easy to pair the wrong reason with the wrong type, or to mistype one. The throw sites should state their meaning by name. The numeric codes callers receive, the messages and the conditions that trigger each throw must stay exactly as they are today.

Right now the command-tree builder in JspUtils throws DniJspException with the literal pair 4 and 5 in every configuration failure. That covers a command resource listed in DNI_INSTALLED_CMDS that cannot be loaded, a missing or non-numeric cmdcount, a missing or non-numeric account count, and missing service name, command name, URL or id properties. It also covers a command order value that is not a number. The check on currentinstance and currentou throws with 0 and 4 instead. Only null is rejected there, and empty strings pass. The two WebAppSettings variants and UserSessionSettings use the same literals. They use 4 and 5 for missing init parameters and bad connection type or port values, and 0 and 1 for instance or command lookups that return nothing.

The problem is readability and consistency, not behaviour. The first argument is a reason and the last is a type. Both are plain ints, so the compiler cannot catch a swap or a typo, and a reader has to know the table by heart. I want each throw site to say what it means: DniJspException.CONFIG_ERROR with DniJspException.TYPE_CONFIG_ERROR, DniJspException.NO_REASON with DniJspException.TYPE_INTERNAL, and NO_REASON with DniJspException.TYPE_WRONGCALLSEQ for the parameter check. These are static int constants on the exception class. Their values must be exactly 4, 5, 0, 1 and 4, so nothing downstream that inspects the codes can notice a difference.

I considered an enum, or separate factory methods per kind of error. An enum would change the constructor signature. It would also break whatever reads the numeric reason or type, probably JSP error pages, which I still need to look at. Factory methods would hide the pairing, but they are a larger change across many files. Named int constants keep the signature and the runtime values, and they still document intent at every call site. That is the smallest step that solves the readability problem.

The one edge case is the pairings that are not configuration errors. The currentinstance/currentou check uses reason 0 with type 4. That must become NO_REASON with TYPE_WRONGCALLSEQ and not be folded into the config pair just because 4 appears in it. Reason 4 and type 4 are the same number but mean different things, which is exactly the confusion the names should remove. The lookup failures stay NO_REASON with TYPE_INTERNAL. The messages and the null-only condition stay as they are.

The same replacement goes into both WebAppSettings classes and UserSessionSettings. Other throw sites in the project probably still use literals, so I will search for every DniJspException construction and convert all of them. Otherwise the codebase ends up half named and half numeric. I also need to check whether anything compares caught exceptions' codes against literals. Such places should switch to the constants as well, though their behaviour would not change.

A test should pin down the constant values themselves: CONFIG_ERROR is 4, TYPE_CONFIG_ERROR is 5, NO_REASON is 0, TYPE_INTERNAL is 1 and TYPE_WRONGCALLSEQ is 4. It should also trigger a few representative failures and assert the reason and type the exception carries. Good cases are a command resource with a non-numeric cmdcount, a null currentinstance, and an unknown instance name in the settings lookup. That proves callers see the same codes as before.